On the PD1x command line, the pK set for isoelectric point calculation cannot be given by its real name. A value such as "-pks=CRC Handbook" is rejected because the option only accepts internal constant names. The peptide filter option is also stricter than it needs to be: "All", "Relaxed" or "Strict" fail unless they are typed in upper case. Users should be able to name pK sets as they are actually called, and give peptide filters in any case, so that conversions don't fail over spelling.

In storeOptions, MyPD1xCLIParser turns the option string into a pK set with PICalculator.PKSet.valueOf. That only matches the Java constant name, exactly and case-sensitively. Names containing a space, like "CRC Handbook", can never be constant names, so those sets can't be chosen from the command line. Anything else throws IllegalArgumentException. The peptide filter has the same kind of problem: PeptideFilter.valueOf needs the upper-case constant name, so "All" fails even though the default is ALL.

For the pK set, I'll look the value up by the set's name through PKSet.fromValue instead of valueOf. I still need to check that fromValue maps the display names and throws IllegalArgumentException for unknown input, so the error behaviour stays as the comment describes. I'll keep that lookup case-sensitive rather than folding case, because the set names are mixed-case labels, not constants. For the peptide filter, upper-casing the input before valueOf is enough, since the constants are plain upper-case words. I'll use Locale.ROOT so that a default locale with special casing rules, such as Turkish, can't break "Strict" or "Relaxed". The peak list format stays an exact constant-name match, and I'll reword the comment so it says which option is lenient and which is not. The upper-casing assumes the filter option always has a value; the comment says ALL is the default, but I should confirm that the default really applies here.

A test should run the converter through the command line with "-pks=CRC Handbook". It should check that the calculated pI of a known peptide differs from the Consensus value, which shows the chosen set actually reaches the calculation. A mixed-case peptide filter value is worth covering too.